The readiness check that decides whether a browser session can proceed depends on types whose names say nothing. The captured content and decor sizes are held in an unexplained two-field type. The lifecycle comparison uses an unexplained constant, and the fullscreen flag is read through another opaque type. Anyone reviewing when a session counts as ready has to guess what these stand for. I want the check written in terms of the standard Kotlin, AndroidX and coroutines types these values already are, so the conditions read plainly. The conditions themselves must not change.

Right now the check's constructor takes two `v56` values for the expected content and decor sizes and stores them in fields. Deep in the nested conditions, it first requires both components of each size to be positive, reading them through the fields `s` and `X`. It then boxes the current view width and height into a new `v56` and compares that with the stored value using `equals`. Later it requires `activity.s.i.compareTo(dz4.RESUMED) >= 0`. In the fullscreen branch it reads `fullscreenController.active` into a local typed `dr7` and casts `getValue()` to `Boolean`. The logic is readable, but the names `v56`, `dz4` and `dr7` say nothing about what is being compared. That makes the most important gate in the flow hard to audit.

From how they are used, these are almost certainly known types. `v56` is built from two boxed Integers, has two fields and is compared with `equals`, so it behaves like `kotlin.Pair`. I take `s` to be `first` and `X` to be `second`, which matches the order the constructor receives width and height. `dz4.RESUMED` used in a `compareTo` against a lifecycle's current state is `Lifecycle.State.RESUMED`. `dr7` exposes `getValue()` on a controller's `active` flag, which fits `MutableStateFlow`. I will import `androidx.lifecycle.Lifecycle` and `kotlinx.coroutines.flow.MutableStateFlow` and use `kotlin.Pair` fully qualified. I will change the field types, constructor parameters, locals and accessors to match.

I considered keeping the old types and adding comments. That leaves the compiler with no help and readers still cross-referencing. Wrapping the sizes in a small custom class would also be possible, but it would change `equals` semantics and the shape callers pass in. `Pair` keeps value equality on both components, which is exactly what the relayout test needs. The same replacement is happening in the restore-eligibility check, which has the same structure, so the two stay consistent.

The edge cases are about keeping the semantics identical. The positivity checks still cast each component to `Number` and call `intValue()`, so a size captured before layout, with a zero component, still fails. The equality still compares boxed `Integer`s by value, not by identity, so `Pair.equals` behaves like the previous comparison as long as `v56.equals` compared fields in the same order. I should confirm that before relying on it. `RESUMED` is the highest lifecycle state, so `>= 0` still means only a resumed activity passes. I am leaving `activity.s.i` as it is; it is an unclear accessor that probably yields the current lifecycle state, and that deserves a look later. The fullscreen branch keeps its null checks and Boolean cast unchanged.

Every caller that builds this check has to pass `kotlin.Pair` values now. I need to find where the sizes are captured and make sure those sites construct `Pair`s in width-then-height order. Getting the order wrong would compile but silently break the match. Anything else that produces these size values, or reads the fullscreen flag through the old type, needs the same update.

A test should pin down the size gate. Sizes captured as a `Pair` matching the current view dimensions should pass. A single changed dimension should fail, and so should a captured zero or negative component. The order of first and second must match width and height. It should also confirm that an activity only started, not resumed, is rejected. Finally, it should show that the fullscreen branch reacts to the flow's value the same way it did before.